In the view binding class for BaseH5Activity, the field that holds the back button's clicked view has an opaque hex-style name. That makes the binding and unbind logic hard to read and review. It should carry a name that says which view and listener it tracks.

Right now BaseH5Activity_ViewBinding keeps the iv_back view in a field called view7f0800d9. The constructor looks up R.id.iv_back, casts it into target.ivBack, stores it in that field and attaches a DebouncingOnClickListener for onViewClicked. In unbind, the same field is used to clear the click listener and is then set to null. The name says nothing about its purpose, so anyone reading unbind has to trace it back to know which listener is being removed. I'm renaming it to ivBackClickedView, which ties it to ivBack and its click handler.

This is only a rename inside the class. The field is private, so nothing outside it should depend on the old name. All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The order stays the same, with the listener cleared before the field is nulled. Nothing in the behaviour changes. A test would only need to confirm that a back tap still reaches onViewClicked, and that after unbind the view has no click listener.